The view-model factories, starting with OrderDetailViewModelInitializer, declare their Koin parameters argument with an unclear type, hf.a_2, and leave the Lambda superclass raw. That makes the signatures hard to read and loosely typed against Koin's definition shape. They should name Koin's own parameters type and carry the view-model type, so each factory's contract is clear.

Today OrderDetailViewModelInitializer extends a raw Lambda and implements Function2 over Scope, hf.a_2 and OrderDetailViewModel. Its invoke takes the second argument under that unclear type, never reads it, and builds the view model from a ShopifyRepository looked up by class with no qualifier. The name hf.a_2 says nothing about what the argument is. Koin's definition functions receive a Scope and a DefinitionParameters, so I type the argument as org.koin.core.parameter.DefinitionParameters in both the Function2 declaration and the invoke override. I also parameterize Lambda with OrderDetailViewModel so the superclass agrees with the return type.

The body stays as it is. The lookup, the cast and the shared stateless INSTANCE are unchanged, and so is the behaviour when no ShopifyRepository definition exists: Koin throws. I apply the same edit to the sibling factories (Search, Login, Location, Account, Checkout, Dashboard, WishList) so they all share one signature. Whatever code registers these INSTANCEs as definitions probably needs a look to confirm the types match. A test should resolve OrderDetailViewModel through a Koin module with ShopifyRepository defined, and should check that resolution throws when that definition is missing.